The activity-window reply type is currently taken from the older api_json response package. The newer O&M service endpoints and the float-window view use their own response model for the login-page and home-page activity windows. Callers should use that same model, so the project compiles against one consistent type.

This file imports GetWindowsActivityResponse from com.pelvenix.operation.api_json.Response, as do at least two sibling files. The new O&M service interface returns the api.response version of that class from getLoginPageWindowsActivity and getWindowsActivity. IFloatWindowInfoView also declares getWindowsActivitySuccess with the api.response type. Anything here that passes a response from that service on to the view, or stores it, would then mix two unrelated classes with the same simple name. That fails to compile. The simplest fix is to repoint the import rather than bridge the two types with a conversion. Usages in this file stay source-compatible only if they rely on accessors that the new class also has. It exposes getErrorCode and, probably, getters for the picture, link and countdown fields. I still need to check each call site against those names.

Other files need the same import swap, and I should check whether the old api_json class is still referenced anywhere. There are behaviour differences to keep in mind. countDown is a String, so callers have to parse it themselves. countDownFlag and windowRule read as 0 when the key is missing. A test should feed sample JSON through Gson into the new class. It should cover a missing countDownFlag (read as 0) and a non-numeric countDown, and check the error fields map correctly.